When tracking is stopped, or the activity finishes, before a pending start of the order tracking service has run, the app can crash on Android 8 and later. The service must still come to foreground before it stops itself, so a late start ends cleanly.

Right now, in onStartCommand, when pendingRequest is null the service just calls stopSelf and returns START_NOT_STICKY. The pending case comes up when the activity clears pendingRequest in onDestroy or in stopTracking before the queued start runs. From API 26 every start is a foreground start, and the system crashes the app if the service stops before startForeground. I also can't rely on stopService racing the pending start, so the activity should call stopService only when OrderTrackingService.instance is non-null and leave a pending start to stop itself.

In that null-request branch, on SDK 26 and above, I first make sure the "order_tracking" channel exists and create it with importance 2 if it is missing. I can't assume the normal start path already ran. Then I call startForeground with id 59 and a minimal notification built through ChannelCompat.createBuilder with the splash icon, and only after that stopSelf. Below 26 the plain stopSelf stays as it is. The test should pin down three things: track followed by stopTracking does no stopService, the late start reports foreground id 59, and the service is stopped by itself.